The view setup code in the audio info screen, and in the other fragments and the main activity, is cluttered with explicit casts on every findViewById lookup. It also spells out fully qualified class names where a short name would do. The compiler and lint flag these casts as redundant, and the noise makes the code harder to read. The wanted outcome is the same views and the same behaviour, written without redundant casts or needless qualified names, so the code is cleaner and builds without these warnings.

In AudioInfoFragment.onCreateView, every lookup is cast to a view type before it is assigned. That covers the ad banner RelativeLayout, the Toolbar, the CardViews for ringtone, notification, contacts, alarm, developer and save, and the share ImageView. findViewById is generic on the support library version we build against, so it infers the return type from the assignment target. Each cast is therefore redundant and only adds noise. Removing them changes no types and no runtime behaviour. The variables keep their declared types, and a wrong id or type still shows up the same way as before.

I will apply the same cleanup across the project. PrivacyPolicyFragment, HomeFragment, PictureInfoFragment and ActivityMain have the same findViewById casts. Some of them also use fully qualified names, such as android.support.v7.app.ActionBar, ActionBarDrawerToggle, DecodeFormat and the RapidFloatingActionContentLabelList listener type. Those files need a proper import so the short name resolves. In ActivityMain, addToBackStack((String) null) can become addToBackStack(null), because the method has only one overload, so the null is not ambiguous.

The approach is to drop the casts rather than move to view binding or a similar tool. That keeps this purely cosmetic and avoids touching the layout files. Two things need checking: that the project compiles against a support or SDK level with the generic findViewById, and that no field's declared type differs from what the cast implied. No new tests are needed. A build with no new warnings, plus a smoke run that opens the audio, picture, privacy and home screens, should confirm the views still bind.